The icon button colour code for the Ghost style reaches into the Material library through an oddly named entry point. It passes a numeric bit mask to say which colours count as given, and it closes composer groups with a bare `end(false)`. This is hard to read, and the Ghost and custom-control configs build their colours in different ad hoc ways. I want all icon button colours built through one readable path, with group start and end calls that clearly pair. What users see must not change: transparent containers, the same content colours, and the same disabled text colour.

Right now `ButtonColorsConfig$Ghost` has two paths. The first reads the colour scheme from `YandexThemeKt.LocalColorScheme` twice, once for `getColorControlClearText` and once for `getColorControlDisabledText`. It then calls `ButtonKt.iconButtonColors_ro_MJ88` with 0L containers and a mask of 5. The existing comment says that mask marks the first and third arguments as not given, so the library defaults apply to both containers. The second path picks either the primary text colour or its hover variant as content colour. It sets both containers to `Color.Transparent` and calls the same function with mask 0, so all four colours are used as given. Every `startReplaceableGroup` here is closed with `impl.end(false)`, which hides the fact that each one pairs with a replaceable group.

The problem is readability and coupling. The mask is a calling convention the reader has to decode, and the 0L in the first path means "ignored" only because of that mask. I'd rather route these calls through the `ButtonShapes.iconButtonColors` helper, which takes four packed colours and nothing else. `IconButtonColorsConfig$CustomControl` already does the same thing with mask 0, and the small rounded shape config pulls its shape from `ButtonShapes` as well, so all button styling ends up going through one place. I'll also switch every group close to `endReplaceableGroup()` so each start has a matching, named end.

The edge case that needs care is the first path. Once the mask is gone, the 0L containers are used literally rather than falling back to defaults. That only keeps the behaviour if the library default for icon button containers is transparent and transparent packs to 0L. `Color.Transparent` has a packed value of 0L, so the second path's `transparent` can become the literal 0L with a short comment. I still need to check that the library's default container colours really are transparent, so the first path doesn't quietly change. The comment there should then say the containers take that transparent default, not talk about a mask.

I also have to keep the nesting exact. In the second path, the inner `startReplaceableGroup(-1685491600)` in each branch sits inside an outer group (876233907 or 876233814), and the whole thing sits inside the function's own group. Each of these has to close in the same order as before, so the composer's group stack stays balanced. The `CustomControl` config gets the same treatment: the helper call replaces the mask-0 call, and its close becomes `endReplaceableGroup()`. Other configs that still call the library function directly probably need the same sweep.

A test should render a Ghost icon button in both paths. It should check that the enabled and disabled containers are fully transparent, that content uses the clear-text colour in the first path and the primary or hover colour in the second, and that disabled content uses `getColorControlDisabledText`. For `CustomControl`, it should check that all four stored colours come through unchanged. A composition test should also confirm that no group imbalance is reported when these configs recompose.